The two static helpers on GameBallMapScene that project pitch coordinates into screen coordinates are named calcDamage and calcUnlockCost. Those names say nothing true about what the functions do. Anyone reading ShotController, BallHero or ParabolaTrajectory sees anchor and sprite positions being set from "damage" and "unlock cost". That hides the fact that these are plain coordinate projections, and it invites misuse. The helpers should carry names that describe the pitch-to-screen mapping, and every caller should use them. The math itself must not change, so on-screen positions stay exactly as they are now.

The current code in ShotController computes anchorX and anchorY in several places: the bounce-in-place setup, position resets, the arc launch setup, launchFromBall, and the per-frame refresh in the update path. Each one truncates posX and posY to int and passes them through GameBallMapScene.calcDamage(x, y) and calcUnlockCost(y). calcUnlockCost(i) is a quadratic in the pitch y, offset by 200. calcDamage(first, second) is a polynomial in both pitch x and pitch y with constant terms 140 and 19. Neither has anything to do with damage or cost. They are the perspective projection from pitch space to screen space, and the comments nearby already say "projected to anchor space".

The problem is purely naming. The fix is to rename the two static methods to pitchToScreenX and pitchToScreenY and keep their bodies exactly as they are. One alternative is to add well-named wrappers and leave the old names in place. I don't want that: it keeps the misleading names around for new code to pick up. Another alternative is to fold the pair into one method that returns a point. That would change call shapes in hot paths like the per-frame anchor refresh and the trajectory path drawing, and it would add allocation for no real gain. A straight rename is the smallest change that removes the confusion.

The x projection takes both coordinates and the y projection takes only y, and the argument order stays the same: x first, then y. Every ShotController call site must keep passing (int) posX and (int) posY in the same order, so a swap can't slip in during the edit. In ShotController, the guarded refresh that skips STATE_BOX_SKIP_TO_POS and STATE_STILL_HIGH_ARC keeps its condition unchanged. Only the called names change.

Other callers must change with it. BallHero uses these helpers for shotTargetX/Y and in refreshScreenPos. ParabolaTrajectory uses them for both trace loops. I still need to search the whole project for any remaining reference to calcDamage or calcUnlockCost, including reflection or string lookups, because a missed one will either fail to compile or, worse, survive somewhere dynamic. A test should pin down that pitchToScreenX and pitchToScreenY return the same values as before for a spread of pitch points, including 0, negative values and large values where the int truncation matters. It should also check that ShotController's anchors after a reset equal those projections of posX and posY.